The shared static list that confirmation screens read their key/description rows from is called AppConfig.cardList. That name suggests it holds cards, which misleads anyone reading the flows that fill and clear it. Rename it so the name says what it holds, and do it across every screen and test that uses it.

In BobmVisaList, openConfirmation clears AppConfig.cardList. It then fills the list with rows for account number, masked card number, merchant ID and amount, each a map with KEY and DESC, and starts FundTrfConfirmation. onActivityResult clears the list again for request code 1 and finishes on RESULT_OK. Many other screens share the same list in the same way: BeneficiaryAdd, BobSetEmail, BobRegisterBillPayBenef, BeneficiaryDetails, ConfirmationPage and MyLimitsConfirmation. None of them store cards in it. They store confirmation rows, and the current name hides that.

I'll rename the field to confirmationRows and change no behaviour. Adding a second list or a wrapper would leave two names for one shared state. Every reference has to move together so the build keeps working, including comments that name the field and ConfirmationPageTest. That test should still fill the list, open ConfirmationPage with a TITLE, and check that the title and rows show. Other uses elsewhere in the project probably still need a search.